The watchlist approve and reject flows, and the requests that go with them, still call the older hashing and SRP helper classes. The rest of the library has moved to one set of helpers: the SHA-1 hashing that the debit-card flow already uses, and a single SRP/HMAC utility. This file now lags behind and probably no longer builds against the current helpers. Please bring it in line so the whole library uses one set of helpers. What goes on the wire must not change: the device-id hash and the OCRA responses the server checks.

Today this file builds the command parameter in four places by passing the raw device id through HashUtil.hashString with "SHA-1". The comment there says the server only ever gets the SHA-1 hash, never the id itself. In the approve and reject paths it also builds a string of request id, action tag and counter ("42:REJ:7" is the example in the comments). It normalises that string with SrpProtocolUtil.stripLeadingZeroHex and computes an HMAC-SHA256 over it with SrpProtocolUtil.hmacSha256. The key is decoded from hex and has any leading zero byte stripped first. The hex of that HMAC is the OCRA response.

The trouble is the helper classes. The debit-card manager already hashes with EncryptedDataUtils.hashString("SHA-1", ...), and that call is not being touched, so that is the hashing entry point. Across the codebase, SrpProtocolUtil's stripLeadingZeroHex, hmacSha256 and generateK are being moved to SrpCalculator. The customer verifier, debit-card manager and activation manager are all switching. If this file keeps the old names, it probably stops compiling, or at best keeps a second copy of the same logic alive.

I could keep HashUtil and SrpProtocolUtil as thin forwarders so this file needs no edits. But that leaves two names for one operation, and it hides the fact that this file's signing must match the others. Instead I'll point every call at the same classes the other flows use. That gives one definition of "strip, then HMAC" for the whole library, which matters because the server recomputes the HMAC and any drift would break approvals. I'm deliberately not touching CryptoUtil. hexToBytes, stripLeadingZero and toHex stay as they are, as do the PhoneAuthUtils readKeys/saveKeys calls and the message layouts.

The part I need to be careful about is behaviour. The hash must still be SHA-1 over the same device id string, and the result must come out in the same encoding as before. I should compare HashUtil.hashString with EncryptedDataUtils.hashString for case and padding, for example whether leading zeros in the hex are kept. If they differ, the server would no longer match the device. The same goes for SrpCalculator.stripLeadingZeroHex against the old version, since it runs on a plain colon-separated string rather than a true hex value. Its handling of that input has to be identical, or the OCRA response changes silently. hmacSha256 must also still take the key bytes first and the message bytes second. thingsToSign.getBytes() still uses the platform default charset, and I am leaving that alone.

There are four call sites for the hash, and two each for the strip and HMAC, in the approve and reject paths. All of them need switching so nothing is left on the old classes. After that I should search the project for any remaining HashUtil or SrpProtocolUtil users. Only once nothing references them does it make sense to decide whether to delete them. The other renames in this batch also need to land together, or the build breaks part-way: ServerClient's value extraction becoming extractValue, Environment becoming ServerEnvironment, and checkUuidUnchangedOrFail.

For tests, I want a fixed device id whose SHA-1 hash string is pinned to a known value. I also want a fixed ocraKey, request id and counter for both the approve and reject action tags, and the exact 64-character hex OCRA response pinned for each. Ideally I'd include a key whose hex starts with a zero byte, so the stripping path is exercised too. Those expected values should come from the current helpers before the switch, so the test shows the output is byte-for-byte the same afterwards.